Our view binding classes resolve their child views through several different helpers. This one imports ViewFinder from a package named v. Others import it from views or viewutil and call it as findChildViewById, findView, findChildView or find. The behaviour is the same everywhere, but the scattered copies are confusing, and each module carries its own small dependency. We want every binding, including the heart-beat mode binding, to look up child views through the standard androidx ViewBindings utility. Binding behaviour must not change: a missing required view should still fail at bind time and name the id, as it does today.

CVpViewHeartBeatModeBinding's bind method looks up fifteen views one by one. These are heartBeatContainer, heartState, officialView, selectView, the eight seats and the three user slots userGuest, userHost and userOwner. Each lookup goes through ViewFinder.findChildViewById from the v package, with an explicit cast. Each lookup sets id first, and a null result breaks out of the labelled missingId block. From there the failure path reports the id that was being searched for. The comment above the block says that when several views are missing, only the first one in lookup order is reported.

The problem is not a bug in this file. The project has grown several lookalike helpers. The v package offers findChildViewById, and the views package offers findView and find, the latter in at least one other binding. The viewutil package has findChildView. They all do the same thing. The androidx viewbinding library, which these classes already depend on for the ViewBinding interface, ships ViewBindings.findChildViewById for this job. Moving to it gives us one lookup routine and lets the home-grown helpers go away.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change the class name on each lookup. The method name findChildViewById already matches. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and match the existing style. A few sibling bindings already assign without a cast, and either form compiles. I am not rewriting this file to remove the casts, since doing so adds churn for no change in behaviour. One thing to keep in mind: with or without the cast, a view of the wrong class under an id throws ClassCastException at that line. It does not come back as null, so it never reaches the missing-view message. That matches what happens today.

The edge case to watch is equivalence. As far as I can tell, the helper in the v package behaves like the androidx routine: it scans the root's direct children and descendants for the id and returns null when nothing matches. I should still read its body before deleting it. If any of these helpers does something extra, such as also checking rootView itself or logging, swapping it out would change behaviour. The androidx version does not match the root view. The labelled break structure, the order of the lookups and the error path stay as they are, so "first missing id wins" still holds.

The other bindings need the same treatment. These are CVpHeartBeatOfficialViewBinding, CLgPopupAgreementBinding, CStItemExpressionLayoutBinding, CVpPowerBandViewBinding, LayoutAudioPickerActivityBinding, CVpModeSpeedMatchBinding and the rest that use any ViewFinder variant. After that, the v, views and viewutil helper classes can probably be removed once nothing imports them. Each affected module needs the androidx viewbinding artifact on its compile classpath. It probably already has it, because ViewBinding is imported, but ViewBindings is a newer class, so the library version needs a check.

A test should inflate the heart-beat mode layout and call bind. It should assert that all fifteen fields are non-null and are the expected instances. A second case should bind a root that lacks one required id and check that it throws NullPointerException with a message naming that resource. If two ids are missing, the message should name the one looked up first, for example seatOne ahead of seatTwo.